The metadata setup for AudioMonster builds the stream duration and player instance strings with a redundant `+ ""` concatenation. This is leftover conversion noise that makes the code harder to read. The values sent should stay exactly the same.

Right now, in the block that fills AudioMonster data, `streamDuration` is built as `(playerWrapper.duration / 1000).toString() + ""`. `playerInstance` is built as `playerWrapper.toString() + ""`. Both already produce a String from `toString()`, so appending an empty string does nothing except allocate and clutter. The comment notes that duration is truncated to whole seconds (125999 ms becomes "125"). That comes from the division, not the concatenation, so it is unaffected. I'm dropping the `+ ""` and keeping the explicit `String` type on `duration`.

I could also inline the locals into the `addData` calls, but keeping them matches the surrounding style and keeps the change minimal. This fits a broader tidy-up elsewhere: redundant parentheses, stray semicolons, empty if blocks and magic numbers. No behaviour changes. If a test exists, it should confirm that `streamDuration` and `playerInstance` strings are identical to before, for example "125" for 125999 ms.